The login and create-order requests each carry an identical private copy of the list of device keys sent in the request body. A logout request now needs the same keys. Keep one shared list, so that every request sends the same device fields and a new key is added in only one place.

At present `LoginHttpRequest` builds its own `getDeviceReqKeys` list of sixteen device keys, from `device_app_ver` through `device_sdk_ver`, and then appends `is_from_background` and `paused_time`. `CreateOrderHttpRequest` keeps a private copy of the same sixteen keys. The new `LogoutHttpRequest` calls `getDeviceReqKeys()` from its `getBody`, so the list has to move into `HttpRequest` as a protected method. Adding a third copy would let the lists drift apart.

With the base method in place, CreateOrder's copy can simply go. Login still needs its two extra keys, so it overrides the method, calls `super.getDeviceReqKeys()` and appends them. The base method must return a new list on every call, because callers mutate it; Logout and Login both add to the result. Order matters too: device keys come first and the request's own keys follow. A test should check that Login's key list is the sixteen device keys followed by `is_from_background` and `paused_time`, and that CreateOrder's body still begins with the same sixteen device keys.